The history screen's date-range picker does not open with the right setup. The calls that configure and create it do not match the picker's builder, and the override's date parameters seem to follow a different order than the caller uses. The picker should open with the filter flag, bounds and current selection where they belong.

Right now the override `updateDateRange` takes `isFilter`, then the selected start and end, then `minDate` and `maxDate`. Every date parameter is a plain `Date`, so if the presenter contract declares the bounds before the selection, as the callers probably assume, nothing catches the mismatch. The picker would quietly get the bounds as the selection and the selection as the bounds. I want to reorder the parameters to `isFilter`, `minDate`, `maxDate`, `selectedStart`, `selectedEnd`. First I need to confirm against the contract in `DateFilterContract` and its callers that this is the declared order.

The builder calls `filterMode`, `selectedStartDate`, `selectedEndDate` and `build` also look out of step with `CalendarPickerDialog`. That dialog reads the argument keys "start", "dateStart" and "dateEnd". I'll switch the calls to `start`, `dateStart`, `dateEnd` and `create`, after checking that its builder really exposes those methods. The `isStateSaved` guard stays as it is. A test should open the picker and assert that min/max land in `minDate`/`maxDate` and the selection lands in the start and end fields, with `isFilter` in "start".